Adapters built on the shared BaseAdapter still cast the results of getItem(position) and items back to their own element type. These casts clutter every adapter and hide real type mistakes. Callers should get the adapter's element type directly, with no cast needed.

In FeedPreviewPlayController, the item is read with feedCardAdapter.getItem(position) as Feed?, and that cast is the only reason Feed is imported. CityAdapter, MutedAccountsAdapter, RoomCallingAdapter, MediaItemAdapter, MediaEditAdapter and MediaListAdapter do the same thing. MediaEditAdapter even maps every element of items through "as MediaToEdit" before filtering. All of this probably means getItem and items were not typed by the adapter's generic parameter. Once BaseAdapter<T> returns T? from getItem and types items by T, these casts can go, along with the unused Feed import. I'd rather do that than keep the casts or add typed helpers in each adapter.

Nullability stays as it is. The controller keeps its item?.apply guard inside the try, and the adapters keep their ?: return and ?: throw paths. A test should check that a null item at a position is still skipped and that the video path is still taken from the Feed. The other call sites of getItem still need a compile check.